The compile helpers in the compiler utility build the compiler command line, but they never run it. Both the method that takes a list of java files and the package-level method return true every time, so a generated mediator that fails to compile, or never compiles at all, looks like a success. I want both methods to actually invoke the named compiler with the built arguments and report success only when it exits cleanly. Generated source has to be compiled for real and failures surfaced.

Right now both Compile variants put together a string like compiler -nowarn -classpath "cp" followed by the file or class names. They then check a local returnStatus that is hard-wired to 0, with a comment admitting no compiler is invoked, so the result is always true. The doc comment even says the result depends only on returnStatus. That is the whole bug: the command line is built and thrown away.

The arguments are already one string with a quoted classpath, and the package variant appends class names such as "*.java" that rely on wildcard expansion. Splitting that string myself for ProcessBuilder would mean re-parsing the quotes and globbing by hand. Handing the line to sh -c lets the shell deal with both. The package variant's names are relative to the package's source folder, so the process needs a working directory. I'll add a small protected helper that takes the command line and an optional directory, where null means the current one, and returns the exit code. It inherits IO so compiler messages reach the console, and it returns -1 if the process can't start or waiting fails. Compile then returns true only on exit code 0. The first variant passes no directory, and the package variant passes pkgName. Whether pkgName is the right folder relative to the working directory still needs a look.

Relying on sh assumes a Unix-like host, which is probably acceptable here. The existing backslash trimming of pkgDir stays as is. A test should check that a deliberately broken source file makes Compile return false, that a valid one returns true, and that a missing compiler executable gives false rather than an exception.